The view-binding classes for the list items (the drama history item, plus the other drama, history and news item bindings) look up their child views through R.ResIds rather than R.id, the standard nested class Android generates for view IDs. These lookups need to resolve against the project's real generated resource IDs, so that the binding classes compile and find the right views when a row is inflated. Nothing else about the bindings should change: the same views, the same types, and the same reporting of whichever ID is missing.

In ItemMyDramaHistoryBinding's bind method, each child view is found by setting the local `id` and calling ViewBindings.findChildViewById on rootView. If the result is null, the code breaks out of the `missingId` block, and `id` still holds the ID that failed. There are twelve lookups in the visible hunks: content_layout, cv_cover, iv_checkbox, iv_cover, iv_follow, layout_follow, select_area, text_follow, title_container, tv_progress, tv_title and tv_type_info. All of them read their IDs from `R.ResIds`. The other binding classes do the same.

The problem is that name. Android's generated R class keeps view IDs in the nested class `R.id`. I can't account for `R.ResIds`, and it is unclear why it was ever used. It probably doesn't resolve against the generated R, so these classes either don't compile or rely on a holder that must match `R.id` exactly. The fix that fits the code is to reference `R.id.<name>` directly and keep each field name unchanged. I don't want to add an alias class or a mapping. Another layer of indirection could drift out of sync with the generated IDs, and a mismatch would fail quietly at runtime, with views coming back null or mismatched.

Everything else stays as it is: the order of the lookups, the declared types, and the `missingId` flow. The existing comments still apply. select_area is still typed as FrameLayout, so a view of any other type under that ID throws ClassCastException instead of being reported missing. In ItemNewsBinding, tv_sourceAvatar is still bound as an ImageView, and in ItemMyDramaBinding, `view` is still bound as a plain View. ItemMyDramaBinding, ItemHistoryDramaBinding, ItemHistoryVideoBinding and ItemNewsBinding need the same replacement, and further binding classes probably do too. I should search the project for any remaining `R.ResIds` references. Each renamed ID must actually be declared in the layouts; I still need to check tv_sourceAvatar and `view` in particular.

For tests, the first check is that the module compiles with no `R.ResIds` left. An instrumented test could then inflate each item layout and call bind, asserting that every field is non-null and of the declared type. A second test should remove one ID from a layout and confirm that bind fails naming that ID, which shows `id` is still set before each lookup.